The search screen is hard to maintain and has a back-navigation bug. Its status-bar setup calls methods with unreadable names, and it relies on project-local tab, transition and text-watcher helpers that the other activities are moving away from, so the tab strip and switch-card animation work differently from elsewhere. Worse, pressing back while the web page tab is showing steps back twice, not once. I want the screen on the same standard tab and animation support as its sibling activities, readable system-bar setup, and back that steps the web page back exactly one page before closing the screen.

Right now `initActivity` sets up `ImmersionBar` with a chain of calls whose names are unclear. Only the arguments show intent: a colour resource, and two booleans tied to `uiMode != 33`, which the comment explains as night mode with the normal UI type. Tabs are bound with a local `TabMediator` and `TabEntry`, the switch card and switch button animate through `ViewTransition.morph`, and the search field uses `SearchTextWatcher(this, 4)`. The same patterns appear in sibling activities that are being moved onto shared support at the same time, so this file has to follow or it will stop compiling once the old helpers go.

The real defect is in back handling. When the switch button shows the sniff mode and page 0 is current, the code calls `sniffWebFragment.mAgentWeb.back()`. If that returns true, it then also calls `getWebCreator().getWebView().goBack()`. `back()` probably already navigates the WebView when it has history and returns true to say it did, so the extra `goBack()` moves a second step. The fix is to rely on the return value alone: finish the activity only when `back()` returns false, and otherwise do nothing more. The other branches of that method keep their current behaviour.

For the system bars I call the library's named methods in the same order: `transparentNavigationBar`, `statusBarColor(R.color.shousanset)`, `fitsSystemWindows(true)`, `navigationBarDarkIcon` and `statusBarDarkFont` with the unchanged `uiMode != 33` condition, then `init()`. The other activities use the same sequence, so this screen stays consistent with them. Note that this screen passes the night-mode condition to the navigation bar icons while `LanzouActivity` passes `false`. I keep that difference on purpose.

For tabs I use Material's `TabLayoutMediator` and `TabLayout.Tab`. It is the standard pairing for a `TabLayout` with a `ViewPager2`, and the sibling activities already use it. The callback shape (tab, position) matches, so `bindSniffTabTitle`, `bindMusicTabTitle`, `bindWallTabTitle` and `bindAppTabTitle` only change their parameter type and still call `setText(titles.get(position))`. I could keep the local mediator and only fix the back bug, but the other screens are leaving it behind. Keeping it here would leave one screen on a helper nobody else uses. The morph calls move to `AnimationHelper.morphViews` with the same root, source and target in the same order. The text watcher becomes `InputErrorWatcher(this, 4)`, and its arguments are unchanged.

A few edge cases matter. Each branch of the switch re-creates the mediator and calls `attach()` against the same `binding.tabs`. I should check that re-attaching the Material mediator after a new adapter is set behaves like before, because it probably needs the old mediator detached. `titles` must be filled before `attach()` runs, or `titles.get(position)` fails. The `uiMode` comparison is an exact equality with 33, so other night variants still get dark icons. I leave that as it is.

What else has to change: the helpers I now call must exist with matching signatures, and any remaining uses of the old tab, transition and watcher types across the project still need a look. A test should pin these down. One back press on the sniff web page with history goes back exactly one entry. A back press with no history finishes the activity. Each mode's tabs show the expected titles. The switch card opens and closes through the morph in both directions.